The camera screen tests still label their sections and class doc with codes like J13–J16. These codes mean nothing to someone reading the file now, and they tie the tests to an outside numbering scheme that probably shows up elsewhere in the project too. The comments should name each screen in plain words (code scan, door unlock, wine barcode, wine label) so the file reads on its own.

The KDoc on CameraScreensTest opens with "J13–J16:", and each section divider carries a code: J13 for code scan, J14 for door unlock, J15 for wine barcode, J16 for wine label. The text after each code already says what the section covers, so the code adds nothing a reader can use. I could keep the codes and add a legend that explains them, but that keeps a numbering nobody looks up. Dropping them is simpler and leaves descriptions that make sense on their own. The class doc then starts with "The camera screens, each shown a picture drawn with ZXing…", and each divider keeps just its descriptive name.

This touches only comments. Test names such as codeScan_returnsTheFirstCodeRead stay as they are, and so do the helpers scanDoor, assertWineDetail and captureLabel. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass. Other test files and docs probably use the same J-codes, so I need to search for those and clean them up the same way to keep the naming consistent.